The per-frame hook on the game canvas is called InputHandler. The name is misleading because the method runs the whole frame: it handles the update pass and also the paint pass. It should carry a name that says it runs or renders a frame, so readers and tests are not misled.

Right now GameView declares an abstract InputHandler, and the frame loop calls it. It also calls it on the path that sets graphics = g. GameScreen implements it as the state machine for the menu, logo and loading screens. Each frame it runs twice, once with graphics null to read keys and change state, and once to draw. So the name only covers half of what the method does, and the comments in GameScreen that point at "InputHandler" carry the same wrong idea. I'll rename it to renderFrame everywhere. I'm keeping it protected final in GameScreen and protected abstract in GameView, with the same throws IOException.

This is a plain rename, so behaviour stays the same. Every reference has to change together: the abstract declaration, both call sites in GameView, the override, the doc comments, and PlayTest. PlayTest calls the method by string through GameHarness.call, which means the compiler won't catch a stale name there. I still need to grep for other string or reflective uses. The existing PlayTest loop, which presses FIRE and steps up to 60 frames until enemyHp reaches zero, should pass unchanged once it calls "renderFrame".